The visibility-toggle commands built on SetVisibleCommand name their three hooks differently from class to class: element filter, visibility read and visibility write. That makes them hard to read and risks a subclass not overriding what the base class calls. One naming is wanted across all of them.

Right now this command filters with isVisibilityTarget, which accepts only BinaryRelationNameDirectionPresentation. It reads visibility with getVisible and writes it with setVisibleValue, and both cast without a check. The sibling commands use isVisibilityTarget, acceptsElement or isTargetElement, getVisible or isVisibleForElement, and setVisible, setVisibleValue or applyVisible. The ones without @Override, this one included, probably only work if the base class happens to use the same spelling. A mismatch there would quietly leave a hook not overridden.

I am settling on accepts, isElementVisible and setElementVisible throughout. This means renaming the abstract declarations in SetVisibleCommand and SetVisibleForObjectCommand as well, and that still needs a look. I rename rather than add aliases, so no old name stays around to drift. Behaviour stays the same: the instanceof filter and the casts do not change. The Javadoc still mentions getVisible and setVisibleValue and should be checked. A test should toggle this presentation through the command, see isVisible flip, and check that other elements are skipped.